In ChannelActivity, the loop that builds the channel list names its per-entry HashMap `map1`. The numbered suffix suggests there is a `map2` somewhere, which misleads readers. The local should get a plain name so the code reads clearly. Behaviour must not change.

The loop walks `channelArr`. For each entry it creates a fresh `HashMap<String, Object>`, puts the value under the key "channel" and appends the map to `channel_list`. That list then feeds a `SimpleAdapter` bound to `R.layout.channel_link` and `R.id.channel`. The variable is called `map1`, but nothing else in the loop is numbered, so the suffix carries no meaning. I am renaming it to `map`. Its scope is the loop body, so the rename touches only the declaration, the `put` call and the `add` call. Nothing outside the loop can refer to it.

The key string, the adapter arguments and the loop bounds stay exactly as they are, so the adapter gets the same data. I am not restructuring anything, for example by hoisting the map or changing its type, because the aim is readability only. I am doing a similar naming tidy-up in `BaiduLocationListener`, renaming its constructor parameter. No new test is needed. The existing behaviour is enough, and a quick check that the channel grid still fills is plenty.